The "validate portlet" action in the context menu also accepts a project. It then validates the portlet.xml found in the project's web folder. We are dropping the project-level route, so the action should only validate a portlet file the user picks directly. Selecting a project, or anything else that is not a file, should do nothing. This keeps the action's behaviour in line with the narrower validation support underneath. It also avoids a menu path that relies on project settings we no longer maintain.

Right now `run` takes the first element of a structured selection. If it is an `IProject`, `run` builds a `ValidatePortletDeploymentDescriptorOperation` from the project. If it is an `IFile`, it builds one from the file. Either way it hands the ready-made operation to `handleValidation`. That method gets the shell from `mActivePart`, runs the operation in a forked, cancellable `ProgressMonitorDialog` and reports problems afterwards. With the project route gone, the `IProject` branch and its import go away. The Javadoc for `run` should then describe only the file case and the no-op for every other selection.

Since only files remain, I pass the `IFile` to `handleValidation` and build the operation there, instead of handing in a pre-built operation. I construct it inside the existing try, with `op` declared as null beforehand. Any failure while setting the operation up then goes to the same handlers as a failure while running it, and is not thrown straight out of `run`. I still need to check which exceptions the file constructor can throw and that those catch blocks cover them. Code after the try that reads `op` must cope with it possibly still being null.

The project-based constructor of the operation, and whatever it depended on, probably goes away elsewhere. I'll check for other callers before relying on that. A test should pin down three things. Validating a selected portlet file still reports its problems. Selecting a project is now a no-op, with no dialog and no exception. A non-structured selection does nothing either.